The serial item classes for artists and playlists carry names that say nothing about what they hold (ItemData and ActionCallbacks), so code that branches on item kind is hard to read and review. They should be named for the kind of result they represent, with behaviour unchanged.

In the section row, a list item is rendered as a home cell when it is an AlbumItem or an ItemData. AlbumItem gets cell type 0 and the other gets 1; anything else is cast to SongItemBase and shown as text. ItemData is the artist type, built in the search view model for "UC" browse IDs and collected by HomeViewModel.album from byline runs. ActionCallbacks is the playlist type, built for "VL" IDs. Nothing in those names says this, so every instanceof check reads like a puzzle. The type is being renamed across the project, to ArtistItem and PlaylistItem, instead of adding comments at each use site. Comments would go stale and would not help anyone reading call sites elsewhere.

Here I only swap ItemData for ArtistItem in the instanceof test. The branch order, the 0/1 cell choice and the text fallback stay as they are. Other places need the same rename, for example SongListContent, the search and home view models, and the type tests in MenuActionLambda. Any remaining references should be checked. A test should confirm that an artist row still renders with cell type 1 and an album with 0.